The PIN prompt dialog forgets how it was configured when Android recreates it after a rotation or process death. It can reopen in the wrong mode or with the wrong cancel behavior. It should keep the mode and dismissable setting it was created with.

Right now the static factory in PinPromptFactory sets `dismissable` and `mode` straight onto the fragment's fields and calls `setCancelable`. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and the fragment's own saved state. Plain fields fall back to their defaults. So `onCreateDialog` then builds the dialog with the default mode. The cancelable flag is probably restored by DialogFragment itself, but `dismissable` as a field is lost.

I'll put both values into an arguments bundle in the factory. In `onCreateDialog`, when `savedInstanceState` is non-null and arguments exist, I read them back, using the current field values as defaults. I keep the direct field assignment for the first creation, so the normal path stays the same. A test should recreate the fragment, for example with a configuration change, and check that `mode` and `dismissable` match the values passed to the factory.